The training details onboarding screen builds its own image loader instead of using the one the activity component provides. Its images may therefore load differently from the rest of the app. The flow through onboarding into the training details screen should behave the same as everywhere else and be covered end to end by the diary screen test.

The inject extension on ActivityComponent for TrainingDetailsOnboardingActivity wires the presenter's analytics interactor and resource provider from the context. It then sets activity.imageLoader by constructing ImageLoader(context) directly. That bypasses the component's imageLoader() provider, so this screen gets its own loader rather than the shared, component-configured one. It probably differs from other screens and is harder to swap in tests. I'll call imageLoader() on the component and drop the now-unused ImageLoader import. The presenter setup stays as it is.

The diary test currently only checks the onboarding intent and that it carries a forward intent to TrainingDetailsActivity with display state SINGLE. I'll have it actually set up the onboarding activity and click get_started_button, then take the next started intent. It should check that the display state is SINGLE. It should then build TrainingDetailsActivity from that intent and wait for "Rowing intervals" to appear. The onboarding's gesture animation repeats for as long as it is shown, so the test should move on without waiting for it to finish.